The Spinner widget, like the other compound widgets in the common view library, works only when it is built with the (Context, AttributeSet) constructor, as XML inflation does. If it is created in code with just a Context, or through the defStyle constructors, its child views, popup and lateinit fields are never set up. The first property access then crashes. Every public constructor should give a fully built widget. The background attribute should also be read as the drawable resource reference it is, not as an integer.

Right now Spinner has four constructors. Only the (Context, AttributeSet?) one reads the styled attributes, inflates the selected-item row and popup list, and assigns the lateinit fields such as etSearch and popupWindow, plus tvFirstItem. The one-argument constructor and both defStyle constructors call straight into LinearLayout's super constructors with empty bodies. An instance made with `Spinner(context)` therefore has no children, and touching any lateinit view throws. The class doc even records this limitation.

The simplest fix is to make the other constructors delegate to this(context, attrs), and to pass null for attrs in the one-argument case. The two-argument constructor already accepts a nullable AttributeSet, so the obtainStyledAttributes calls should fall back to defaults. Another option is to move the setup into an init block or a shared helper. That would touch much more of a long constructor body, so I'm not doing it. The cost of delegating is that defStyleAttr and defStyleRes are dropped, so theme-level default styles no longer apply through those paths. I'll accept that because the setup code reads attributes with 0, 0 anyway. The four-argument constructor keeps its @TargetApi annotation.

While I'm here, reading View_android_background with getInteger is wrong, because the value is a reference. getResourceId is the correct accessor, though the result is still unused here. The same pattern is in PhoneEditText, ErrorableEditText, ProgressTextView, CaptionableTextView and CardEditText, so they get the same treatment and their doc comments are updated. A test should construct Spinner through each constructor, including Context-only, and check that the lateinit views are initialized and the popup can be used without throwing.